The right-click procedures for the adult dragons handle taming, the stick-driven sit/follow toggle, and feeding. They bind their pattern variables under opaque names such as _tamIsTame, _tamPlayer and _datEntSetS, which say nothing about what each variable holds. Anyone maintaining these near-identical procedures has to stop and work out each binding. The wanted outcome is pattern variables that read as what they are: the animal being tamed, the player who becomes its owner, and the entity whose animation is set. Behaviour must not change.

In Adultperngreen2rightProcedure the taming check matches entity as TamableAnimal under the name _tamIsTame. It matches sourceentity as Player under _tamPlayer and calls tame when the animal is not yet tame. Both branches of the stick toggle match AdultPerneseGreen2Entity as _datEntSetS. One branch sets "Sit.Pernese.new" and applies Slowness. The other sets "empty", writes follow as true and removes the effect. The names are unclear and do not describe the roles. I rename them to _toTame, _owner and animatable. These match what the comments and the calls already say.

I'm renaming only, not pulling the shared logic into a helper. The sibling procedures for the other species have the same structure, and a refactor would touch far more than this readability fix needs. Each _datEntSetS binding sits inside its own if statement, so giving both the same name, animatable, stays legal in Java. Its scope does not leak into the other branch or into the later feed branch. The _livEnt and _entity bindings keep their names, so nothing else in the method has to move. The same rename has to be made in each sibling procedure for the green-3, vampire, fury, vinedrake and stonesnout entities, and probably others. Each one keeps its own entity type and sit animation string.

Nothing here should alter runtime behaviour, so a compile is the main check. A test could still confirm that a player's click tames an untamed animal. It could also confirm that repeated stick clicks alternate between the sit animation with Slowness and the "empty" animation without it.